The CoreModule factory classes under the DI package depend on placeholder types from the `unnamed` package for Factory, Kodein, Preconditions2 and Provider, rather than the real library types. Because of this they don't fit with the rest of the Dagger/Kodein wiring. The factory for provideFuelMap, like its sibling factories, should use the actual Dagger, javax.inject and Kodein DI types, so the object graph compiles and links against the real libraries.

Right now CoreModuleProvideFuelMapFactory implements a Factory from the `unnamed` package. It holds a `Provider<Kodein>`, also from `unnamed`. Its static provideFuelMap takes a Kodein, passes it to module.provideFuelMap, and wraps the result in Preconditions2.checkNotNull. The behaviour is simple: each get() pulls a fresh container from the provider and hands it straight to the module. The trouble is only the types. The component code that wires these factories imports dagger.internal, javax.inject.Provider and org.kodein.di.DI, so a factory typed against the placeholder classes can't be handed a real `Provider<DI>`.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI. Kodein becomes DI in the field, constructor, create() and the static method, and Preconditions2 becomes Preconditions. I'm not adding wrappers or adapters, since the other CoreModule factories are getting exactly the same mechanical rename. HwStatsMonitor stays imported from `unnamed`, because nothing here requires it to move. CoreModule.provideFuelMap has to accept a DI now, which I still need to check. A test should confirm that get() calls the provider once per call and returns the module's result unchanged, and that a null from the module triggers checkNotNull's failure.